The list adapters name their integer parameters just `i`. That applies to the layout resource id in constructors and to row positions in `getItem` and `getView`, so readers have to work out what each number means. The parameters should have descriptive names, with behaviour left unchanged, so the adapters are easier to read and maintain.

In WorkOrderAdapter the constructor takes `int i`. It passes that to the ArrayAdapter superclass and stores it as `layoutResId`, so it is really a layout resource id. `getItem(int i)` and `getView(int i, ...)` use `i` to index into `items`, so there it is the row position. The same bare name covers two unrelated meanings. I rename the constructor parameter to `layoutResourceId` and the two method parameters to `position`, which is what the framework contracts call them.

This is purely a rename. The values still flow to `super`, `layoutResId` and `items.get` exactly as before, and the override signatures keep their types, so nothing outside the method bodies changes. The sibling adapters have the same habit and get the same treatment, including `viewType` in RecyclerView `onCreateViewHolder`. Comments that mention `i` need updating too. No new test is needed. Existing behaviour should stay identical, and building successfully is the real check.